In the TinyChat applet's login and connect code, two local variables have cryptic abbreviated names. `lhn` holds the local host name sent in the IRC `user` line, and `hn` holds the resolved server `InetAddress`. `hn` is especially misleading because it suggests a host name, not an address. I want these renamed to descriptive names so the connection setup is easier to read and maintain. Behaviour must stay exactly the same.

In the login routine, `lhn` starts as "Unknown". It is overwritten with `InetAddress.getLocalHost().getHostName()` unless that call throws `UnknownHostException`. For non-guest users it then goes into the `user` command alongside the underscored user name, `referringURL` and the real name. In `connect(String server, int port)`, `hn` is an `InetAddress`. It is looked up with `getByName` only when `socket` is null, checked for null to report "Could not lookup", and passed to `new Socket`. The names are too terse to explain themselves. `hn` reads like "host name" even though it holds an address, not a string. I'll rename them to `localHostName` and `serverAddress`, since each new name states what the value actually is.

This is a pure rename of method-local variables. I'll keep the scope, the initial values ("Unknown" and null), the exception handling, and the string built for the `user` line exactly as they are. No other references need updating because neither variable escapes its method. I won't touch `server`, which is already clear. Nothing observable changes, so there are no new edge cases. A test of the login output would still pin the `user` line format, including the "Unknown" fallback when the local host cannot be resolved. A test of connect would still pin the failure path when lookup returns nothing.